The GRS repository Dagger component depends on helper types with unclear names (jz7, ss7, v82) and on marker classes that do nothing. It also has public constructors that take a marker argument, and the builder always passes null for it. This makes the wiring hard to read and hard to check against the GRS use case's members injector and the other components. The component should depend only on the standard Dagger runtime. It should keep its current behaviour: a default module when none is set, rejection of a null module, and one shared repository provider per component.

Today DaggerRepositoryComponent stores its repository provider as a jz7<IGrsRepository>. Builder has a public constructor that takes a RepositoryBuilderMarker and only delegates to the private no-arg one. builder() and create() both call it with null. build() fills in a default RepositoryModule when none was set, then calls a public constructor that takes a RepositoryComponentMarker. That constructor ignores the marker and forwards to the private constructor. The module setter passes its argument through ss7.a. initialize() wraps the factory with v82.b, and injectGrsUserCase hands GrsUserCase_MembersInjector.injectRepository the result of v82.a on that provider.

The cause is that the component is written against these unclear helpers rather than the Dagger runtime. GrsUserCase_MembersInjector is moving to dagger.Lazy, dagger.MembersInjector and dagger.internal.Provider at the same time, so the types this component passes in have to line up with it. The setter passes the module through ss7.a, and a null module is rejected today, so ss7.a maps to Preconditions.checkNotNull. The comment in initialize() says the provider is created once and every injected GrsUserCase draws from it. I therefore read v82.b as the memoizing wrapper, DoubleCheck.provider, and v82.a as DoubleCheck.lazy.

The sibling battery-config repository component suggests another route: wrap the factory with Providers.asDaggerProvider and no scoping. I won't copy that here. This component memoizes today, and dropping DoubleCheck would silently build a new IGrsRepository for each get(). The marker constructors go away entirely rather than being kept for compatibility. Nothing reads the markers, and once the Builder marker constructor is gone, new Builder(null) no longer compiles anyway, so builder(), create() and build() switch to the no-arg forms. Before deleting the public constructors I still need to search the project for any caller outside the builder. I also need to confirm that RepositoryModule_ProvideRepositoryFactory.create returns a type DoubleCheck.provider accepts as a dagger.internal.Provider.

Edge cases should behave as before. A bare builder().build() still gets a default RepositoryModule. Passing null to repositoryModule() still fails at the setter instead of falling back to the default. Calling the setter twice still keeps the later module. Each injection still overwrites the field with a fresh Lazy, but the Lazy objects all sit on the same memoized provider. Beyond this file, the same cleanup is happening in DaggerDataComponent, DaggerBatteryConfigComponent, the battery-config repository component and GrsUserCase_MembersInjector. Other injectors and factories that still use the old helper types probably need the same treatment.

A test should pin down several things. create() and builder().build() both return a working component. repositoryModule(null) throws. Two GrsUserCase instances injected through one component resolve the same IGrsRepository instance. The module's provideRepository() is not called until the Lazy's get() runs.